The family members screen misbehaves in two ways. An empty result still ends with the list visible instead of hidden. An error whose throwable has no message crashes instead of showing a snackbar, which leaves the progress bar spinning. Both cases should end cleanly.

In showFamilyMembersResult I call updateRecyclerViewVisibility with whether the list is empty, then call showProgressBar(false). According to the existing comment, hiding the progress bar also makes the list visible again, so the empty-state visibility gets overwritten. I don't want to change showProgressBar itself, since other callers probably rely on it. The simpler fix is to hide the progress bar first and set the list visibility after it, so the visibility set last is the one that stays. For the no-members case, a test should check that the recycler view ends hidden and the progress bar ends hidden.

In handleError, pThrowable.message!! throws when the message is null. That happens before showProgressBar(false) runs. I'll fall back to pThrowable.toString() so a snackbar is always shown and the progress bar always gets hidden. A test should use a throwable with no message and check that no exception escapes and the bar is hidden. I'll also update both doc comments.